Every place in the UI that draws a line of text calls a text composable through the opaque name `sy8.b`. You cannot tell from a call site what it does. It is also hard to search for, and it looks like any other unexplained helper. The sign-in screen's button labels, the supporter badge and its description, headers, song rows and home-screen subtitles all use it. Text calls should go through a clearly named entry point so the screens read plainly and are easier to maintain. Rendered output, arguments and behaviour must stay exactly the same.

Right now each text emission in SignInScreenLambda goes through `sy8.b`. That covers the "Connect"/"Connecting..." label, the "End"/"Leave" labels in cases 1 and 2, and the "Supporter" title with its optional description line. Each call passes a long positional argument list: the string, an optional modifier, a colour, a font size, a weight such as `d03.x`, many default slots, the composer, and three trailing ints that act as changed and default bitmasks (1573248/0/262074, 24576/0/262122, and so on). The call sites in h38, ContentSlot, ProfileSyncTask, MusicScreens and HomeScreenLambda have the same shape. All of them go to a function whose name says nothing about what it does.

There is no behavioural bug here. The problem is readability and discoverability. A reader has to already know that `sy8.b` is the text composable. Searching for "where do we draw text" does not work. There is already a `Texts` holder used by MusicScreens and HomeScreenLambda for `titleStyle`, `subtitleStyle`, `accentGreen`, `labelStyle` and similar values, so text-related names naturally belong there. I will route every call through `Texts.text`. It takes exactly the same parameter list, so each call site changes only its receiver and name.

I could rename `sy8` itself or add named-argument wrappers with fewer parameters. A slimmer wrapper would mean re-deriving the default bitmasks at every site. Those masks encode which slots are defaulted, and getting one wrong silently changes the rendering or recomposition. Keeping the identical signature and forwarding all arguments untouched keeps the change mechanical. Every call keeps its exact bitmask triple, and nothing can drift. Renaming `sy8` wholesale would touch far more than text and is a separate decision.

The edge cases are about preserving behaviour exactly. In case 0 the label is always emitted, whatever `ended` is. In case 1 the call sits inside the `composer2.T(...)` emitting branch. In the supporter block the description only appears when `ended` is false, and `c0` is called with a different key on each path so the later `q(false)` stays balanced. None of that group structure may move. The calls just change target inside the same branches. The `mz8` style objects, `PaddingModifiers` chains and `fa1.c` alpha colours pass through untouched. `Texts.text` has to be a straight forward to the existing implementation, with nothing added in between that could shift composer slot usage. I still need to confirm how the existing `Texts` holder is declared so that a composable entry point fits alongside its style fields. The other files using `sy8.b` need the same replacement. I should search the whole project, not just these screens, for remaining callers so none are left on the old name.

For tests, a UI or screenshot check of the sign-in screen should pin down a few things. "Connect" shows when `ended` is false, and "Connecting..." shows with the progress indicator when it is true. "End" or "Leave" appears according to `ended`. The supporter description appears only when `ended` is false. A compile-level check that no `sy8.b` text calls remain would guard against partial migration.